The language settings screen is hard to read because its names do not match what it handles. The callback that receives the available languages calls its array "countries", and the helper that builds one row per entry calls its argument "country". The values are language strings such as "de_AT". The layout lookup also uses snake_case locals that clash with the usual Java style. Readers mistake these values for country codes, which is risky in a screen that also deals with a selected country. The names should say what the values are, and behaviour should stay exactly the same.

At present `onLanguages(String[] countries)` receives the language list, defaults it to an empty array when null, and allocates `mRows` only if there is more than one entry. It then calls `initLanguageView` for each entry. That helper splits its `country` argument on "_" into language, country and variant to build a `Locale`. It stores the raw string as the icon's tag and shows `locale.getDisplayName()` as the title. The Javadoc even opens with "The country string is split…", although its own example, "de_AT", is a language-plus-region locale. The values are language identifiers, probably the distinct `language` column returned by the request that loads them. So calling them "countries" is misleading, especially in a flow where a separate country code selects the categories.

The fix is a pure rename. The parameter becomes `language`, the array becomes `languages`, and the Javadoc wording is corrected. In the lookup that walks the typed array, the locals `resource_locale` and `resource_layoutResourceId` become `resourceLocale` and `resourceLayoutResourceId`. I could instead add a small wrapper type or change how tags are stored. But the goal is clarity without touching behaviour, so renaming local names and parameters is the narrowest option. None of these names is visible outside the method, because a parameter name is not part of the override signature. Other code that implements or calls `onLanguages` should compile unchanged, though I will still check the interface declaration so its parameter name can match.

The logic has to stay the same in every detail. The null check and the `languages.length > 1` threshold for building rows stay. The loop bound `i < languages.length && i < mRows.length` stays. The three-level match stays: an exact `locale.toString()` match returns at once, a language-plus-country match is remembered in `countryTempId`, and a language-only match goes to `layoutResourceId`. The existing comments stay too. One notes that an early return skips `resourceItem.recycle()`, and another notes that a null stored choice leaves every row unchecked. A rename neither fixes nor worsens either point. I also need to keep the tag value, the full language string, because the click handling probably reads it back.

Alongside this I am tidying similar names nearby. In the settings fragment, the misspelled `getRecourceArray`/`getRecourceLayout` become `getResourceArray`/`getResourceLayout`, and the loop variable `modul` becomes `moduleClassName`. Those methods are protected, so any subclass that overrides them must be renamed too. Otherwise the override would silently stop applying. I need to search for that. In the languages request, the local `mCategoriesList` misuses the member prefix and becomes `categoryIds`.

Since nothing in behaviour changes, a test should confirm that. With a null or single-entry array the listener receives null rows. With "de" and "de_AT" there are two rows, each tagged with its input string and titled with its display name. An entry with more than three parts gives no row. The layout lookup still prefers an exact locale match over a language-plus-country match, and that over a language-only match.